Submitting a question crashes when the selected flag index falls beyond the list of available flag codes, for example when no flag codes have been loaded. The submit should still go through in that case, sending no flag code instead of crashing.

QuestionSubmitListener builds the request params by calling flagCodes.get(selectedFlagIndex) on the activity with no check. If flagCodes is empty or shorter than the selected index, probably because the flag list hasn't been loaded yet or the selection is stale, the get throws and the submit click crashes the screen. I'm guarding only the upper bound: when selectedFlagIndex is less than flagCodes.size() I use the code, otherwise I put null for flag_code. A negative index would still throw. Whether that can happen, and whether the server accepts a null or missing flag_code, both need a look.

I'm keeping the fix inline instead of disabling the button or blocking submission, so the question still gets sent. Nothing else in the listener changes, including where the response handler goes. A test should cover submitting with an empty flagCodes list and an index past the end, expecting a null flag_code and no exception. It should also check that a valid index still sends the matching code.